While the game screen is paused, its roughly 50 ms UI tick keeps running: it updates the UI and sets ad event text for a game whose thread has already been ended. The tick should rest while the screen is paused and start again on resume.

updateUI re-posts itself first, so it repeats about every 50 ms until mRedrawHandler.stop() is called. onPause saves state, ends mLunarThread and clears game, but it leaves the pending tick queued. The loop therefore keeps firing against a destroyed thread. When onResume restarts the loop, the old chain is probably still alive next to the new one, which would double the tick rate. Dropping the queued message with mRedrawHandler.removeMessages(0) in onPause breaks the chain without changing state. I avoid stop() because I'm not sure it leaves the handler ready for onResume to start it again. That still needs a look.

The same work also touches the render thread. There, lockCanvas can return null before the surface is valid, but locked was still set to true. Then no later frame ever locked a canvas. Setting locked from whether c is non-null fixes that. Tests should check that after pause mRedrawHandler has no message 0 and after resume it has one. They should also check that when the first lockCanvas returns null, later frames still get posted.